The logging interceptor keeps its "is this the mock host" decision in an instance field that persists between calls. When one interceptor serves concurrent requests, a request can be logged or suppressed on the strength of another request's URL. Each request's logging should depend only on its own URL.

Today intercept checks whether the request URL, lowercased, starts with the mock backend prefix and writes the answer into the shared field isMock. printHttpCmd later reads that field to decide what to do. Interceptors are usually shared across a client, so two calls running in parallel can overwrite each other's value between the check and the log step. Making the field volatile or synchronizing the method would only hide the race or serialize the logging. The flag really belongs to a single request, so I am dropping the field.

intercept will hold isMock as a local. printHttpCmd is protected and receives the Request, so it can compute the same startsWith check on its own. Duplicating that small check is cheaper than changing a method signature that subclasses may override. The comment about ordering also needs updating. A test should run a mock-host request and a normal request through the same interceptor, interleaved, and confirm that each is logged or skipped according to its own URL.